The tower (pata) upgrade dialog can crash when it opens for a level that has no awards. Then the award lookup gives back nothing, or an empty list, and building the award grid fails. The dialog should still open for such levels and simply show no award items.

Right now the dialog takes whatever findAwards(level) returns and calls awardList.size() on it straight away to pick a span count. If the lookup returns null, that is a NullPointerException. If it returns an empty list, spanCount comes out as 0, and GridLayoutManager probably rejects a span count below 1 by throwing. Both cases are plausible for a level with no configured awards, so the dialog dies before it is shown.

I'll turn a null result into Collections.emptyList(). Everything after that, including filling the adapter, then sees a list it can handle. I'll also keep the span count at no less than 1 with Math.max, and leave the existing three-column cap as it is. Making findAwards itself never return null is an option, but its other callers still need a look first, so guarding here stays local. A test should open the dialog for a level with no awards, both the null and the empty case. It should confirm there is no crash, the layout manager gets one span, and the adapter is empty.